In the transaction record adapter, fee types 4, 10, 11, 12 and 13 have their own branch in the view-binding switch. That branch hides all optional rows, which is what the default branch is meant to do. Keeping two copies invites drift: a row added or changed in one may be missed in the other. These types should share the default handling, with what users see unchanged.

Right now the binding switch has one branch for cases 4, 10, 11, 12 and 13. It hides nine views: tvNameDetails, tvServiceCenterNameOrStoreName, lyClientInfo, lyAssistantStoreManager, tvRelevanceOrder, tvServiceCenterNameOrStoreType, tvWxChatNumber, tvBankCardId and tvBankCardIdInfo. Then it breaks. The default branch near the end of the switch also starts by hiding tvNameDetails and tvServiceCenterNameOrStoreName, and it is probably meant to hide the same full set. Before I merge the two, I need to check that default hides exactly these nine views and does nothing else, such as setting text or showing a row. If it does more, folding these types into it would change their layout.

I will move the case labels, with their explanatory comment, so they sit directly above default and fall through into it. I will drop the separate body. A new case block with a shared helper method would also remove the copy, but it adds indirection. Stacking the labels on default is the smallest change and keeps one list of hidden rows. Because the switch is on a fee-type value, placing the labels lower in the switch does not change which branch is chosen. A test, or a quick check per fee type, should confirm that each of these five types still shows only the order number, amount, bill number, name and time.